SaleReportFragment carries several small static-analysis warnings. Two confirmation dialogs keep AlertDialog locals that are never read. A JSON array goes through an extra temporary before it is assigned. A formatted total is passed through String.valueOf even though it is already a String. Clear these so the file lints clean and reads plainly, with no change in behaviour.

In SaleReportFragment, builder.show() is assigned to a local `dialog` in two places: the confirmation handler that returns true, and the dialog method near the end of the class. Neither local is read afterwards. In setReportData, `new JSONArray(data)` goes into `itemArray` and is then copied into `reportList`. The sale total is built as `String.valueOf(format.format(sellTotal))`, but NumberFormat.format already returns a String. Each of these is an unused variable, a redundant temporary or a redundant call, and all of them are probably what the lint is flagging.

I am keeping the fixes minimal. I call show() without the assignment, assign the parsed array straight to reportList inside the same try, and pass the formatted string directly to setText. Behaviour does not change. A JSONException still leaves reportList as the empty array, and the dialog is still shown. SaleReportLv2Activity formats its total the same way, so it gets the same cleanup. There is no new logic, so no new test is needed. Existing checks on the displayed total and the report parsing should still pass.